Parsing booked voucher details fails or loses data. The server sends the booking `_id` as a string, and sends the card, credit and taxable amounts as decimal values. The model must accept these values as they arrive, so that booking details load and show correct amounts.

Today BookedDetailsVoucher declares `_id`, `amountPaidUsingCard`, `amountPaidUsingCredit` and `taxableAmount` as primitive `int`, each tagged `@Nullable` and mapped by Gson through `@SerializedName`. The response probably carries `_id` as a string identifier, and Gson cannot read that into an `int`. The amounts can carry fractions, which an `int` cannot hold, so parsing fails or the values come out wrong. I am changing `_id` to `String` and the three amounts to boxed `Double`. Using the boxed type also makes `@Nullable` meaningful, because a missing field stays null instead of becoming 0.

The getters and setters further down the class probably still return or take `int`. They need to change too, or the class will not compile. Every caller that reads these fields still needs a look for unboxing against null and for integer arithmetic or formatting. A test should deserialize sample JSON with a string `_id`, fractional amounts and a missing amount. It should check that the exact values come through and that the missing amount is null.